The uninstall-residue root-path screen no longer compiles against the rest of the project. It still imports an application class, helper utilities and a database manager from packages that have been reorganised. Its database config type is also out of date. Other file-cleaning screens are being moved to the current application class, to the app.util2 helpers and to the xUtils database manager. This screen needs the same treatment so the module builds. Its behaviour must stay the same: it should keep opening the same copied database names, chosen by the stored "isdbversion" value.

This activity resets totalSize, pathsByName and uninstallItems, then copies the system database through FileCleaner.copyDatabase using the application instance. It reads "isdbversion" from PreferenceStore with a default of 1. When the value is not 1, it builds a config whose name includes that value. When the value is 1, it uses the fixed name O0O_O0O0_O0O0O_1170.db. Either way the version is 1. The trouble is in the references. The code imports App, util.StringUtils2, util.TaskExecutor and db.DbManager with its DbConfig type. The other cleaning screens are moving to Apoo00on, to app.util2, and to org.xutils.DbManager with DaoConfig. This file has to follow them or it probably won't resolve.

The fix is a straight repointing. I swap the imports, call Apoo00on.getInstance() for the database copy, and replace DbManager.DbConfig with DbManager.DaoConfig, keeping the same setDbName and setDbVersion chain. I keep db.DbFactory, because the sibling activities still pass the config into DbFactory.getDb. I don't change the branching or the name strings. That way the 1170 fallback and the dynamic name stay identical. One thing still needs a look: DaoConfig's setters should return the config, so the chained builder still type-checks.

Other callers of App, util.* and db.DbManager across the project need the same move, and the other cleaning screens are already getting it. A test should pin down two things. With the preference unset or set to 1, the screen opens O0O_O0O0_O0O0O_1170.db. Any other stored value should give O0O_O0O0_O0O0O_<value>.db. In both cases the version should be 1.